The Milalix test methods start with job-number prefixes such as ml2_, ml4_ml5_ and ml13_, which point into a numbered job list. A reader has to look that list up to make sense of the label, and the prefixes break or mislead as soon as the list is renumbered. The coach, store and course test classes use the same kind of codes (co1, st3, c5). Each test name should read as a plain sentence about the behaviour it checks, with no numbering. Test bodies, annotations and doc comments stay as they are.

In the Milalix test class, each test method name is a job code followed by a description. Some examples are ml2_kidsHomeShowsTheNearestStoreWithItsCoursesAndCoaches, ml7_aCoachsNextPageOfReviewsOpensFromMore and ml13_twoBabiesAreAddedAndEachOpensAsItWasEntered. One method, ml4_ml5_aStoresCoursesOpenACourseDetail, carries two codes. Several codes repeat across methods: ml2, ml3, ml4, ml5, ml7, ml11, ml12 and ml13 each tag more than one method. The file is also not ordered by code, since ml6 and ml7 show up after ml13. So the prefix tells a reader nothing about where a test sits in the file. It only ties the test to a numbering that lives elsewhere.

The description after the prefix already says what each test checks. That makes the code redundant for anyone reading a test report, and brittle if the job list changes. The fix is to drop the prefix and keep the description exactly as it is. That gives kidsHomeShowsTheNearestStoreWithItsCoursesAndCoaches, aStoresCoursesOpenACourseDetail, theInviteTileOpensTheInvitationPage and so on.

I could move the codes into a doc comment or a custom annotation so the link to the job list survives. The goal is to stop depending on that numbering, though, and some of these methods already have plain-language doc comments, for example on the invite tile and the baby list. Adding the codes back in another form would keep the same coupling. Renaming the methods to the description alone is the smallest change that fixes the problem.

I need to check for name collisions once the prefixes are gone. The descriptions shared between codes are all different from each other: backFromTheLinkedPageStaysOnTheKidsHome and storeListOpensAStoreWithItsInformation, mineTabShowsTheUsersCardAndPoints and theInviteTileOpensTheInvitationPage. After stripping, every method name in this class still looks unique, so no overloads or clashes appear. The @Test and @SuppressWarnings annotations, the bodies and the doc comments all stay as they are. JUnit finds tests by annotation, not by name, so removing the prefix changes only the reported name. Anything that picks tests by name, such as CI filters or scripts matching "ml" patterns, probably needs a look, because those patterns would no longer match.

The same treatment goes to the sibling classes. In CoachJobsTest, co1CoachesOfAStore becomes coachesOfAStore, and the two co2 and co4 methods still differ after stripping. In StoreJobsTest, st1 through st6 drop their codes. In CourseJobsTest, c2 through c6 drop theirs. There the code ran straight into the name with no underscore, so the first letter of the description becomes lowercase: boutiqueCourses, aSubmittedReviewShowsInTheCoursesReviews. Doing all four classes together keeps the naming consistent across the suite.

No new test is needed because nothing about behaviour changes. The check is that the suite compiles and every previously passing test still runs and passes under its new name, with the same count of tests in each class. A quick scan of the renamed classes should turn up no leftover prefixes.